The measuring code in AdSizeLayout uses meaningless parameter names, i and i2, in computeSize, computeSizeImpl and onMeasure. A reader cannot tell which argument is a width and which is a height. The same is true in onMeasure, where the arguments are measure specs and not pixel sizes. This makes the sizing branches (square, landscape, mrect, default) hard to check and easy to get wrong when they are edited. The same naming problem appears in the sibling layout and texture view classes. Rename these parameters to say what they hold. Behaviour must not change at all.

In AdSizeLayout, computeSize takes a Dimensions and two ints. It returns early when the "com.inneractive" SDK is disabled. Otherwise it wraps a call to computeSizeImpl in start and stop timing. computeSizeImpl treats the first int as the available width: it takes Math.min of it against maxWidth for SQUARE and LANDSCAPE, then subtracts twice the configured padding in dp. For DEFAULT with a known video size, it passes both ints to fitSizeToAspect as the bounding width and height. onMeasure passes its two ints unchanged to super.onMeasure, or sets a measured size of 0 by 0 when the SDK is disabled. The code only works because the first int is a width and the second a height, yet the names i and i2 say nothing of that.

The cause is simply the naming. The fix is to rename them: width and height in computeSize and computeSizeImpl, and widthSpec and heightSpec in onMeasure. The onMeasure names are different on purpose. Those values are Android MeasureSpec-encoded ints, not plain pixel counts. Giving them the same names as computeSize's arguments would suggest they could be used the same way, which they cannot. Adding comments instead of renaming is weaker, because the names show up at every use inside the min and fitSizeToAspect calls.

I am deliberately leaving everything else alone. The Logger.d strings and the StartTimeStats method keys contain signature descriptors such as "(Lcom/fyber/inneractive/sdk/util/aj;II)V". These are matched as text elsewhere and do not contain parameter names, so they must stay exactly as they are. The odd indentation of the inserted guard lines stays as it is too. There is no change to logic, ordering or arithmetic. For example, a width of 600 in LANDSCAPE still gives a height of 337 through integer division. The null check on dimensions also stays where it is.

The same renaming is needed in the sibling classes for consistency. MrectAdLayout gets the same treatment as AdSizeLayout, plus renaming the local isReadyImpl variable to ready. SquareAdLayout also needs its onSizeChangedImpl local renamed from i to side, since that value is the capped square edge. AdTextureView needs widthSpec and heightSpec in onMeasure and onMeasureImpl, and its constructor argument renamed to videoView. Other callers, and any subclasses that override computeSizeImpl, probably still compile, because Java parameter names are not part of a method's signature. I would still grep for overrides to keep their names consistent.

A test should pin down that behaviour is unchanged. With the SDK enabled, SQUARE should give equal width and height equal to min(width, maxWidth) minus twice the padding. LANDSCAPE should give a height of width times 9, divided by 16, with no extra strip. MRECT should give a fixed 300 by 250 dp. DEFAULT with an unknown size should give 0 by 0. A null dimensions should be a no-op. With the SDK disabled, onMeasure should report 0 by 0 and computeSize should leave dimensions untouched.